When an incoming XML message has a type that no parser handles, the parser manager throws a NullPointerException instead of degrading gracefully. Unknown message types should yield no message rather than crashing the caller, and the parser cache should not fill up with empty entries.

Right now the parse method reads the "type" element, asks createMessageParser for a parser, and immediately calls messageParser.parse(doc). When createMessageParser can't map the type, it ends up with a null parser. It still stores that null in messageParsers under the type, and then the caller dereferences it, which produces a NullPointerException. I'd rather not throw a custom exception here. Returning null from parse when there is no parser is the smallest change that matches how createMessageParser already signals "unknown". Skipping the put keeps the cache holding only real parsers. That matters if the cache lookup treats a present key as a hit, which I should confirm.

The catch is that every caller of parse now has to handle a null result. I need to look through the other call sites and add null checks before they use the message. A test should feed a well-formed document with an unrecognized type and assert that parse returns null without throwing. It should also assert that a later known type still parses correctly.